The member-list test helper that opens a member's screen from the workbench is brittle. It waits for exactly six member tiles, then scans only the rows that are currently attached. If the workbench shows a different number of tiles, or the tiles are not yet laid out, the helper stalls or silently taps nothing. Tests also cannot read toasts that the app draws with its own custom layouts. Both are needed to test member flows reliably.

Right now the helper signs in, opens MainActivity and clicks workbench_btn. It then grabs rc_vipList once and waits until that reference is non-null with a child count of exactly 6. After that it loops over the children and performs a click on linear_click in any row whose texts contain the name. The list reference is captured before the wait. If the view is not there yet, the condition is checked against a stale null. The hard-coded 6 ties the test to the current tile set. If no row matches, nothing is clicked and the failure only shows up later, when open() times out waiting for a started activity.

I'll wait only for the workbench, meaning rc_vipList exists. Then I'll hand off to the row-tapping helper in NewMemberTest (tapRow with the list, the name and linear_click). That helper can wait for a row carrying the text and tap it, so the test no longer depends on a tile count or on one scan. Sharing one tapping routine also keeps the member tests consistent with the selling and tickets tests, which use the same pattern of tapping a row by text. tapRow itself still needs a check: it should fail clearly when no row shows up.

For toasts, ShadowToast.getTextOfLatestToast() returns null when the app sets a custom view, which its own toast layouts probably do. I'll add a static toast() here. It returns the plain text when there is one, or null when no toast was shown. Otherwise it joins the texts of the toast's view. Tests should pin both a plain toast and a custom-layout toast.